The profile detail fragment has several names that mislead readers. The scroll-state helper takes a parameter called touchSlop, which is really a scroll offset. The four factory methods name their result profileDetailFragment in a class called ProfileDataFragment. A tooltip string is named like a getter. The event-sending helper takes a "final" prefixed login. The code also reaches the application through the cryptic MyApplication.j() accessor, which is being retired. Rename these so the code says what it means, move off j(), and keep behaviour exactly as it is now.

The fragment works, but several names in it no longer match what they hold. The one most likely to cause real confusion is updateScrollState(int touchSlop). Its own comment already admits the value is "the scroll offset relative to the action buttons' top, not a touch slop". The "not a touch slop" clause exists only to warn about the name. If I rename the parameter to offset, the warning can go, and the comment can simply say that zero or more means scrolled past the action buttons. The branching stays as it is: offset >= 0 calls markBarVisible(), and offset < 0 calls showTopTabs(). The second test is redundant, since it is the exact complement of the first, but turning it into a plain else is not what this work is about. So the edge case stays where it is: an offset of exactly zero counts as scrolled past and shows the mark bar.

The four static factories, createWithMiniProfile, createWithCompleteProfile, createWithProfileId and createWithMiniProfileAndId, all build a ProfileDataFragment into a local called profileDetailFragment. That name points at a class that is not this one. Calling the local fragment is shorter and accurate. Each factory still builds the same Bundle, with the same keys such as "data", "profile_id" and "ENTRY_SOURCE", and returns the same object. Only the local's name changes.

The smaller renames follow the same idea. In the send-interest click listener, getTooltipText looks like a method call at the point where it is passed to setLayoutResourceId, so it becomes tooltipText. In sendProfileEvent, the parameter finalMemberLogin carries a prefix that probably dates from when the value was captured by a lambda at its call site. Inside the method it is just the member login, and a method parameter captured by a lambda only has to be effectively final. So memberLogin reads better, and it still works in the lambda that runs markViewedAsync on the main thread after a SUCCESS status.

The one change that reaches outside this file is the application accessor. The member-login check calls MyApplication.j() twice: once to get the GAID from AppPreferenceHelper, and once as the context for FabricEventTracker.track. j() just returns the static instance, and it is being removed from MyApplication. So both call sites have to switch to MyApplication.getInstance(). That should return the same instance, but I still need to confirm that getInstance() exists and returns that same static field before relying on it. I also need to search the project for any other callers of j(), because once the method is gone they will fail to compile. I am leaving the other short accessors, such as n(), alone here.

I considered leaving touchSlop in place and just keeping the explanatory comment. But a comment that contradicts the identifier it sits on is worse than fixing the identifier. I also considered keeping j() as a deprecated alias. Since the call sites are few and easy to find, removing it outright is cleaner than keeping two ways to reach the same object.

None of this should change runtime behaviour, so the main check is that the project compiles with no references to j() left. If tests exist or are added, they should pin down the scroll boundary: an offset of 0 leads to markBarVisible and an offset of -1 leads to showTopTabs. They should also confirm that each factory still puts the expected argument keys on the fragment. Finally, the profile-view event should still mark the profile viewed only when the send succeeds.